The binder proxy helper class zzd is hard to read. Its fields carry unclear names like zzd and zze_2, and one field shares a name with the method zzd(). Locals are called obtain and parcel. The one-way transact passes a bare 1 for its flags. Readers should be able to tell the remote binder, the interface descriptor, the request parcel and the reply parcel apart at a glance, with no change in behavior.

Today zzd keeps the IBinder in a field that is also called zzd, which clashes in name with the zzd() method that builds the request parcel. It keeps the descriptor in zze_2. Method a obtains a reply parcel named parcel, transacts with flags 0, calls readException, and recycles both parcels in finally. Method b transacts with a null reply and a literal 1, then recycles only the request. None of these names tell the reader what the values mean. The doc comment says "Flag 1", so the reader has to know that 1 is the one-way flag.

I'll rename the fields to remote and descriptor and the locals to data and reply. I'll replace the literal 1 with IBinder.FLAG_ONEWAY and update the comment to match. This follows the same cleanup in the sibling zza class, which now uses remote, descriptor, data and reply, and in zzb, which compares against IBinder.LAST_CALL_TRANSACTION instead of a number. Using the same names everywhere matters more here than picking anything fancier. I'll keep the method names zzd(), a and b, because callers elsewhere probably depend on them. FLAG_ONEWAY has the value 1, so the flags stay the same. A test should check that b passes a null reply with the one-way flag and recycles data. It should also check that a recycles both parcels even when readException throws.